Request bodies like ExcludeChallengeInput label their fields with a JSON-key annotation that Gson, which serializes them, does not read. Key names therefore depend on the Java field names, not on the declared keys. The declared keys should be what actually goes over the wire.

Today every field in ExcludeChallengeInput carries @JsonKey from serialization, but the class serializes with Gson. Gson does not read that annotation and falls back to the Java field names. Here the names already match the keys ("facilityId", "from", "to", "excludeChallengeId", "limits", "token"), so the output is right only by coincidence, and renaming a field would silently change the wire key. ChallengeRankingInput shows this going wrong: its rankingId field is declared as "idCr", but Gson emits "rankingId". Its doc comment describes that behaviour and probably needs revisiting once the annotation is honoured.

I switch to Gson's own @SerializedName with the same strings. That is better than renaming fields to match keys, because it keeps the Java names free. The same swap applies across the sibling input classes. Once no class uses serialization.JsonKey, the dependency may be removable, which still needs a look. A test should serialize a fully set instance and assert each key, and check that unset fields are still left out.